Analytics calls such as logEvent and setUserProperty are currently reached through the application's preference store, so persistence and analytics are tangled together. Analytics events and user properties should be reached through their own analytics entry point on the application object. That keeps each concern clear and easier to maintain.

Today the program list adapter logs "trial_program" and "download_program" by casting the Facebook SDK application context to globalPool and calling getPreferenceStore().logEvent(...) with a Bundle holding the program name. The same pattern is spread across the login, sign-up, OTP and pairing code paths, and profile receivers call getPreferenceStore().setUserProperty(...). The preference store is doing analytics work it probably shouldn't own. I'm giving globalPool a dedicated getAnalytics() accessor and routing every logEvent and setUserProperty call through it. I'm not adding a helper inside each caller, because the cast-and-call shape is already uniform, so a one-for-one accessor swap is the smallest consistent change.

Event names, parameter bundles and null bundles all stay the same, so the recorded data shouldn't change. Every call site has to move together, including files I'm not touching here, and the compiler should catch any I miss once the preference store stops exposing these methods. I still need to check that the analytics object behaves the same as before for null bundles. A test should confirm that tapping trial or download logs the right event name with the "name" parameter through the analytics object.